The attendance-address picker screen misbehaves in several ways. The map view keeps running after the fragment's view is torn down. When reverse geocoding fills in the current-location entry, the list does not refresh, and the address that gets submitted can stay stale even when that entry is selected. The location permission result may never reach this fragment. A failed or empty POI search crashes the screen. All of these should be fixed.

At present, `onDestroyView` unbinds the views but never calls `mapView.onDestroy()`, so the native map lives past the view. I add that call before `unbinder.unbind()`, because unbinding nulls the bound view fields. In the reverse-geocode callback, the code sets address and poiName on `locationInfo`, but it does not touch the `address`/`address_detail` fields that the confirm button posts. It also never notifies `mAdapter`, so the row keeps showing its old text. When `locationInfo.isCheck()` is true, I copy poiName into `address` and the address into `address_detail`. In either case I call `notifyDataSetChanged()`.

The permission request uses `ActivityCompat.requestPermissions(mContext, ...)`. That sends the result to the activity, so this fragment's callback probably never runs. Calling the fragment's own `requestPermissions` routes the result back here. In `onPoiSearched`, the code calls `poiResult.getPois()` with no checks. I return early unless the code `i` is 1000, the success code this handler should accept, and unless `poiResult` is non-null. That guards the error case and the null result, including load-more pages. I leave the existing selection-reset behaviour alone. A test should cover three things: a non-1000 code or a null result must not throw or change the list, a geocode update on the checked entry must change the posted address, and destroying the view must not throw.